The track recorder cannot yet let users pick what it shows. The SDK has no way to load the project's category tree or the groups of values the recorder can display. The showcase app needs both so users can choose a track category and the value shown in each recorder slot, with per-category defaults. Please expose both through the project's services.

ProjectModule today offers only project-level requests such as mapConfiguration, each wrapped in ApiRequest around an oa.fetch call. I need two more. The first is the category tree from "category/tree". That endpoint returns a single object, and CategoryTree deserializes through its builder, so a plain fetch into CategoryTree::class.java is enough. The second is the track-stats groups from "platformdata/trackstats". That endpoint probably returns a list of groups, and passing a class token cannot express List<TrackStatsCategory>. So I fetch it as JsonNode items and map each one with the shared validating mapper's treeToValue into TrackStatsCategory. This keeps the existing fetch signature instead of adding a new generic overload. It also relies on the JsonNode and ObjectMappers imports already being present, which I should confirm.

TrackStatsCategory already turns null children into an empty list, and CategoryTree copies its children defensively. The view model treats a null result as a failed load, so these requests must report failure as null rather than throw. Tests should cover two things. The first is deserializing a sample tree, including nested children and trackStatsTypes. The second is a trackstats array becoming groups in order, including a group without children.